When a work role is renamed with an effective date today and then renamed again with a later, future date, a query for a date after that second start should return the newer name. Today the version in effect is probably not cut off the day before the pending one, so the later-date query does not reliably give the new name.

I am going through changeWorkRolesProp on a role that already has history. The first change, dated today, should start a version that runs until the next one. The second change, dated twenty days ahead, is pending, so whichever version covers the dates just before it has to end the day before that start date. If that end date is left open, probably at the far-future end date, two versions overlap from day 20 onward. queryWorkRole at day 30 can then return the older name. I will fix this where the history effective dates are chained, rather than patching the query to prefer the newest row, so that the stored versions stay consistent for every reader.

The neighbouring cases matter too. A change dated on a version's own start day should correct that version in place, not add another one. A future revoke should leave exactly one effective version, running to the far-future end date, in each related entity. The position tests cover both of those. For work roles, my test creates a role starting ten days ago, applies changes dated day 0 and then day 20, checks that both calls succeed, and asserts that the day-30 query returns "W3 A20".